Listener wiring in the articles screen, and in other screens such as tournament trading, refers to its click listeners through an alias, l_2, that says nothing about what they do. Readers should see the real listener class name where each listener is attached, with no change in behaviour.

Right now ArticlesFragment imports app.articles.ArticlesCloseListener under the alias l_2. It then attaches the close button's handler as l_2(this, 9). TournamentTradingFragment does the same with PremiumClickListener, also aliased to l_2. The same meaningless alias therefore stands for different classes in different files. That makes it hard to tell at a glance which listener a button gets, and it is easy to misread when moving between screens. I could rename the alias to something descriptive, but an alias that only repeats the class name adds nothing. Dropping it and calling ArticlesCloseListener directly is simpler.

The arguments stay exactly as they are, this and 9, so runtime behaviour should not change. The one risk is name resolution. Once the aliased import goes, ArticlesCloseListener still has to be visible in this file. I need to check whether it shares the fragment's package or is already imported; if neither, a plain import is needed. The same check applies to PremiumClickListener in the tournament screen. A test should pin down that tapping closeButton still runs the close listener's existing behaviour.